Every "WeDe" fragment keeps its most recently created instance in a static field called homeFragmentInstent, read through getHomeFragmentInstent(). The name is misspelled and wrongly implies a home fragment. These fragments should all expose the instance under one clear, correctly spelled name.

Today WeDeResponceCommentFragment sets a private static field to `this` in onCreate and returns it from a static getter. Its siblings do the same, among them WeDeRecommentAddFragment, WeDeAboutFragment, WeDeAccountFragment, WeDeShareFragment and WeDeCashRecordsFragment. The pattern was probably copied from a home fragment, so every class carries "homeFragmentInstent". That name is misspelled and misleading in classes that have nothing to do with home. I am renaming the field to instance and the getter to getInstance() in each fragment, keeping the static-reference behaviour exactly as it is. Reworking the pattern, for example to avoid holding a static reference to a fragment, is a separate concern. A one-off rename in a single file would leave the family inconsistent, so I am doing them all together.

Because the getter is public, every caller of getHomeFragmentInstent() on these classes has to switch to getInstance(). I still need to search the whole project for remaining call sites, since a missed one would break the build. There is no behaviour to test beyond the project compiling and the existing screens still resolving their fragment instances.